Intent flags in the tag-reading screen are set with the bare number 335544320, and a comment has to explain what it means. This is hard to check, and comments elsewhere have already described the same literal wrongly. The flags should be readable at a glance without changing navigation.

In this activity, openMainActivity and the branch that opens CallazaTagPairingSuccessfulActivity after pairing from settings both call addFlags(335544320). That value is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Only the first call site carries a comment saying so. The risk is real: another listener's comment calls the same literal NEW_TASK plus CLEAR_TASK, which is false. I will OR the named Intent constants inline rather than add a shared constant or helper. The constants document themselves and need no comment, so I can drop the explanatory one here.

The value stays bit-for-bit identical, so the back stack and task behaviour do not change. The same literal, and 268468224 (NEW_TASK | CLEAR_TASK), 67108864 and 270532608, should get the same treatment at the other call sites, including fixing the wrong comment. A test could check that the intent started from openMainActivity carries flags equal to 0x14000000.